In the hike sync loop of BackpackSync, and in the trip report reconciliation in TripReportSync, the cursors and content values use one- and two-letter names such as `c` and `cv`. One loop body juggles a hike cursor, a row id, a URI, hike details, engagement values and trip reports, so names that short make it hard to tell which object is which when reading or changing the code. I want these locals renamed to descriptive names. Sync behaviour must stay exactly the same, including which rows are counted.

Right now the per-bundle loop in BackpackSync queries BackpackContract.CONTENT_URI for a non-deleted row matching the bundle's uid and holds the result in `c`. It reads `_id` from `c` and closes `c` in a finally block. Inside the same loop, the engagement branch builds a `ContentValues` named `cv` holding `hiked` and, when present, the most recent trip report uid. It then calls an update guarded by `hiked_update_timestamp IS NULL`. Nothing is broken. The problem is that the loop is long and its objects are nested, so `c` and `cv` tell the reader nothing about what they hold.

I'm renaming `c` to `hikeCursor` and `cv` to `engagementValues`. Those names say what each object holds and stand apart from the other cursor and the other content values used nearby. In TripReportSync the trip reports cursor is also `c`, so I'm renaming it to `cursor` to match. I'm not pulling pieces out into helper functions or restructuring the try/finally. That would widen the review for what is only meant to make the code easier to read. The query arguments, the selection strings, the update guard and the close in finally all keep their current shape.

The renames stay local, so nothing outside these methods needs to change. I only need to catch every use: the `moveToFirst`, `getLong`, `getColumnIndexOrThrow` and `close` calls on the hike cursor, and the `put` calls plus the `update` argument for the engagement values. A missed use will either fail to compile or silently bind to something else. Existing sync tests should still pass unchanged. In particular, the count should still only include rows changed by hike detail data.